The route tracker should store the heading of each segment between the filtered route points as the initial great-circle bearing. It should be in degrees clockwise from north, always from 0 up to 360. Downstream heading use then gets one clear, consistent value.

Right now RouteTracker fills headings[i - 1] with BearingUtils.bearing for each pair of consecutive filtered points, at the same time it builds the cumulative distances. When sampling, it calls spline.pointAt(position) and reads the second element of the pair as the heading, even though the name says nothing about a bearing. I'm not sure what convention or range BearingUtils.bearing uses, so I'd rather rely on a small helper, GeoBearing.between. It takes (latitude, longitude) pairs in degrees and uses the standard atan2 formula for the initial great-circle bearing. It normalises the result with +360 then % 360, so westward legs come out near 270 and never negative. I'm also switching the spline call to pointAndBearingAt, so the caller can see that the second element is a heading.

The spline class must offer pointAndBearingAt, and any other callers of pointAt still need a look. Pairs must be latitude first, or bearings come out mirrored. Two identical points give atan2(0, 0), which is 0, so a repeated point reads as north. Longitude differences across the antimeridian come out right, because sin and cos wrap them. A test should fix these cases: due north gives 0, due east at the equator gives 90, due west gives 270, and identical points give 0.